Several of the game test classes each carry their own private copies of the same small helpers: applying a long mob effect, pressing a key mapping, clicking a GUI label and ticking, and spawning an entity at a height of 64 in the level. The copies have drifted slightly in duration, name and return type. I want the test classes, including BasiliskAndTitanTest, to share one common set of these helpers so the behaviour stays consistent and new tests are quicker to write.

BasiliskAndTitanTest defines private static helpers. give(LivingEntity, MobEffect) applies a MobEffectInstance lasting 999999 ticks at amplifier 0. press(KeyMapping) presses and releases a key through Client and then ticks once. click(String) clicks a label through Client and ticks once. Its collectorAt(z) also builds a TheCollectorEntity by hand: it creates the entity, positions it at x 0.5, y 64 and the given z, and adds it to the level. QepMachinesTest and DevicesWeaponsFluidsTest repeat close variants, such as an effect() helper with a 99999 duration and their own spawn code.

I am moving these into the GameTest base class as protected helpers. give(LivingEntity, MobEffect...) takes varargs and keeps the 999999 duration. press stays static. click(String) now returns the player's open menu, which the existing callers here can ignore. A generic spawn(EntityType, ServerLevel, x, z) fixes y at 64. With those in place, BasiliskAndTitanTest can drop its private copies and their now-unused imports (KeyMapping, MobEffect, MobEffectInstance, LivingEntity). collectorAt then becomes a one-line call to spawn with x 0.5. I am keeping the flesh() counter local because it counts ItemEntity instances rather than summing stack sizes the way the shared dropped() does.

Callers in the other test classes need matching edits. Where they used effect(), the longer 999999 duration should not matter for those tests. DevicesWeaponsFluidsTest has a private use() that returns an InteractionResult, which clashes with the inherited use() that returns void, so it gets a new name. Every existing test should still pass unchanged. That is the thing to pin down: same positions, same effect amplifier, and one tick after each press and click.